The page-fetching code in the Pay class is noisy. It declares a Document or String as null and assigns it a line later. In several places it wraps a Jsoup `get()` call in a try/catch that only rethrows the same exception. None of this changes behaviour, but it hides the actual flow of the fetch-and-parse steps and leaves an import that exists only to support the pointless catch. The goal is tidier, easier-to-read code with identical runtime behaviour.

In the payment redirect-following methods of Pay, each step builds a Jsoup Connection with referer and host headers, fetches the page, and slices a substring out of the HTML. The fetch is written clumsily. `doc2` is declared null and assigned on the next, oddly indented line. `doc3` is assigned inside a try that catches Exception and rethrows it. In the two methods targeting the tenpay host, `doc` is assigned inside a try that catches IOException and rethrows it. A catch that just does `throw e` adds nothing: the same exception propagates either way, and the enclosing methods must already declare or handle it, because the rethrow compiles today.

I'll collapse each of these into a direct declaration-with-initialiser such as `Document doc = conn.get();` or `String doc3 = conn3.get().toString();`. Once the two IOException catches are gone, the `java.io.IOException` import is probably unused, so I'll drop it. I should first confirm that nothing else in the file refers to IOException.

One subtlety is the catch of Exception around `doc3`. With Java 7's precise rethrow, rethrowing a caught Exception only propagates the checked types the try body can throw, so removing the block doesn't change the method's throws requirements. The substring logic, the header values and the order of requests stay exactly as they are. That includes the unguarded indexOf offsets, which I'm not touching here.

Behaviour is unchanged, so I don't need new tests. It's enough that the file compiles and that any existing checks on these redirect flows still pass. Ideally one case confirms that a failing fetch still surfaces the same IOException to the caller.